The dashboard's hosting fragment is now called DashboardHostFragment rather than HostFragment, and Alert now lives in com.elverel.app.model instead of com.elverel.app.data.model. AlertsFragment still refers to the old names, so it no longer compiles. Update it so alert taps keep opening the news screen inside the dashboard host.

AlertsFragment imports Alert from com.elverel.app.data.model and HostFragment from com.elverel.app.ui.dashboard. When a user alert in recyclerView_userAlerts is tapped, no action is in progress and the item's status is "True", it casts parentFragment to HostFragment. It then calls replaceHostedFragment with AlertNewsFragment.newInstance(item), true and item.name. The host class is now DashboardHostFragment and Alert has moved to com.elverel.app.model, so both references need updating.

I am only repointing the two imports and the cast. The condition and the call to replaceHostedFragment stay as they are. I keep the hard cast rather than switching to a safe `as?`. It still throws if the fragment is ever hosted elsewhere, but that is existing behaviour and I don't want to change it silently here. Sibling fragments such as CompanyNewsFragment, SearchMoreFragment and CompanyAcquisitionFragment already have the same rename. Their comments that still say "HostFragment" are probably worth refreshing. A test should check that tapping an active alert replaces the hosted fragment with AlertNewsFragment, using the alert's name as the title.